Every Robolectric test that builds an AppWiring must also call InjectingComponent.install(app), or the screens under test get no wiring. This boilerplate repeats across Tab4FragmentTest, Tab2FragmentTest and VoiceDownloadActivityTest. Tests should get working injection just by building the wiring.

Right now each setUp builds `new AppWiring(RuntimeEnvironment.getApplication()).withMasterData()`. It then calls `InjectingComponent.install(app)` as a separate step before building activities or fragments. Tab4FragmentTest, Tab2FragmentTest and VoiceDownloadActivityTest all repeat this. A test that leaves the call out gets a fragment or activity with nothing installed, and nothing warns about it. I want building the AppWiring to be enough. So I'll make the AppWiring construction or `withMasterData()` do the installation itself, and drop the explicit call and its import from every test.

That means changing AppWiring and perhaps InjectingComponent. I still need to check how install behaves when it is called more than once. Tests build a fresh AppWiring each setUp, so each new instance must replace the previous one and not keep stale state. I also need to search for any other callers of `install` and confirm they don't end up installing twice. A test should show that a freshly built AppWiring is the one injected into Tab4Fragment without any manual step, and that the existing tab and voice-download tests still pass.